In the vehicle-tags test, the "unknown" tag is connected just like the others, so the server ends up knowing about it. The test should instead cover a tag that is only seen nearby and never connected, so the server has never heard of it.

Right now vehicleTagsAreLinkedByNickname builds KNOWN, OTHERS and UNKNOWN tags and passes all three to connectInTurn. Connecting UNKNOWN probably makes the app report it to the app server, so it stops being unknown, and the test no longer exercises the "seen but never connected" row on VehicleTagsFragment. I want UNKNOWN to stay advertising-only.

I'll construct it as new BleTag(UNKNOWN).active(false), which by its name probably keeps the tag from accepting connections, and drop it from connectInTurn. I'll call powerOn() on it afterwards and then Screen.run(5000) so a scan has time to pick it up before "Refresh" is tapped. A comment on the constructor line will record why. Whether five seconds is enough depends on the scan interval, which still needs a look. The assertions on the KNOWN row stay as they are. The test should pin down that UNKNOWN still shows up from scanning alone, with nothing for it on the server.